The house-ad API client builds its requests through opaque types and fields such as p_2, g2.i_2 and f2.f_2, and it enqueues each request by hand-copying the queue's internal bookkeeping. This is hard to read and fragile. Requests should be built, tagged and queued through the HTTP library's own public API, with the timeout, single retry and tagging unchanged. Code elsewhere should be able to share, create and cancel that queue.

Right now the companion holds requestQueue typed as p_2. The request is a g2.i_2. Its retry policy goes into a bare field `l` as f2.f_2(10000, 1, 1.0f), and the tag goes into `n`. Enqueueing happens inline: the code sets `h` to the queue, adds the request to queue.b under a lock, takes a sequence number from queue.a, logs "add-to-queue", and then chooses queue.c or queue.d depending on `i`. In effect that is the queue's own add logic copied into this call site. Nobody can tell what it means, and it breaks if the queue's internals shift. These types probably match Volley's RequestQueue, JsonObjectRequest and DefaultRetryPolicy. So I'll use those directly: a JsonObjectRequest, setRetryPolicy(DefaultRetryPolicy(10000, 1, 1.0f)), setTag(client.contextClass), and requestQueue?.add(this). That keeps the same 10000 ms timeout, one retry and 1.0 backoff. Wrapping the raw fields in helpers would still leave the duplicated queue logic in place, so I'm not doing that.

The null-queue case stays as it is. With no queue, the request is built and never enqueued, so the callback never fires. The typed requestQueue lets other code create it once from a Volley queue, and lets a screen call cancelAll with its activity class as the tag. That only works if the tag really is the contextClass, which still needs checking. A test should confirm that an enqueued request carries that tag and retry policy, and that nothing gets enqueued when requestQueue is null.